The home feed is fragile in three ways. A portfolio v3 entry that comes back with an empty page_covers list crashes the screen, because the mapper always reads the first cover. Replies to requests from an earlier load round, for example after switching child or refreshing, can still arrive and change the current feed. And when the feed is cleared before a reload, the list view is not told about it. Empty portfolios should simply be left out while the rest of the page shows, late replies from an old round should be ignored, and the view should match the cleared list.

Right now addPortfolioV3 builds a Common and calls getPage_covers().get(0) with no guard. The comment there admits it: the v2 mapper checks for an empty list and this one does not. A dashboard page holding a portfolio_v3 record with "page_covers": [] throws when it reaches that line, and the whole feed is lost because of one empty entry. The first cover becomes the feed item's firstUrl, so an entry with no covers has nothing to show anyway. The simplest fix is to return at the top of the method when the list is empty and drop the old comment. I do this rather than building an item with a placeholder image. The other mappers already treat a missing cover as "nothing to show", and a tile with no picture would be worse than no tile.

The second problem is timing. The load that resets completedRequests and pendingRequests and sets isLoading starts a new round. But the requests from the previous round are still in flight: the dashboard fetch built from serviceUrl, attendance, leave reminders, and the invoice home reminder. When one of them comes back late, its callback still adds items or changes the counters, mixed into the new round's results. I am adding a loadGeneration counter and incrementing it right where the round is reset. Each of those requests captures the value in a final local when it is issued. Its ResponseCallback overrides isValid to compare that captured value against the current one.

I prefer this to cancelling requests. Cancelling needs each call tracked, and the HttpClient interface may not offer it. The isValid hook is already part of ResponseCallback, and the client probably consults it before it delivers a result, which I still need to confirm. A reply from a past round is then dropped in one place, and the success and error paths need no changes. The counter is a plain int that is read from the callbacks. I am assuming those run on the main thread like the rest of this code, which I should check, since completedRequests is marked volatile.

Edge cases: a request issued after the increment within the same round captures the new value, so it stays valid. The first round captures the value after its own increment. A round that never increments would keep earlier replies valid, which matches what happens today. I also need to check whether the advertisements call and the other feed requests in this file need the same guard.

The third point is in the branch that resets lastObjectId, sets loadMode to 1, and clears items before it calls loadData and loadAdvertisements. Clearing the backing list without notifying commonAdapter leaves the adapter reporting the old count while the list is empty. That can probably cause an inconsistency if the view lays out or scrolls before the new data arrives. A notifyDataSetChanged right after items.clear() keeps the view in step.

For tests, the key one serves a dashboard page containing a portfolio_v3 with empty page_covers alongside a weekly_updatev2. It asserts that the feed has no portfolio item and still has the weekly update. That pins both the skip and that the rest of the page survives. A test where a first round's reply arrives after a second round has started would be worth adding too, if the fake server can delay responses.